The portion dialog only works with the product type. It is built from one, and it reads its "bundle.product" argument back as one. Callers that hold the more general food item model, which other screens now pass around, cannot open it without first converting to a product. The dialog should be opened with a food item and treat its stored argument as one throughout. That covers the portion list, the portion and insulin modes, the context-menu action, the copy-paste "used" marking and saving a new portion. It should behave the same as it does today for existing product callers.

Right now PortionDialog is typed around Product at every point where it touches its subject. newInstance takes a Product and puts it under "bundle.product". Then setupButtons, setupPortionList, both branches of the confirm handler (USE_MODE_PORTIONS and USE_MODE_INSULIN), onMenuItemClick for R.id.q9 and the save path for a new named portion each cast getSerializable("bundle.product") back to Product. markProductUsed also takes a Product and hands it to the copy-paste store. The dialog itself only needs what these places read: the name, the meal and weight entries and the portions. A concrete Product type is more than that.

The need is that the model has moved toward FoodItem, and this dialog blocks callers that hold one. The simplest fix that matches the code is to retype the parameter, every cast and the local variables to FoodItem. It also means swapping the import of app.model.Product for app.model.FoodItem. I don't want a separate overload or a conversion helper. The bundle carries a single Serializable, and a second entry point would leave two casts that could drift apart. One type used everywhere keeps the argument contract clear.

I have to be careful about existing callers. FoodWeightDialog still reads its argument as a Product and calls PortionDialog.newInstance(product). That only compiles, and the later cast only succeeds, if Product is a FoodItem. I believe it is, probably as a subtype or the same class under a newer name, but I still need to confirm this before relying on it. If it isn't, that call site has to convert first. Other callers of newInstance also still need a search.

markProductUsed now passes a FoodItem to getCopyPasteStore().add. I still need to check that the store's add method accepts FoodItem, or a supertype of it, and doesn't need Product specifically. The same goes for whatever the portion-building code calls on the item when it builds the meal entry, the weight entry and the stored portions. Every member used there has to exist on FoodItem. The compiler will flag any gaps, but I'd rather know the list up front. Elsewhere the FoodItem3 rows gain a count field for taps in the weight dialog. That doesn't change this dialog's arguments, but it is worth keeping in mind since the weight × count total is computed here.

For edge cases, the casts stay unchecked. A missing "bundle.product" still yields null and fails wherever it is first dereferenced, just as before. A Serializable of an unrelated type would now throw ClassCastException against FoodItem instead of Product. The save path keeps its guard of a positive weight and a non-empty name, and the no-date fallback to today in getSqlDate is untouched. Neither depends on the item's type.

A test should open the dialog through newInstance with a FoodItem and with a Product, if Product is a FoodItem. It should check that setupPortionList builds the meal entry, then the weight entry, then the stored portions without a cast failure. It should also confirm that confirming in portion mode sums weight × count the same as before, and that the copy-paste store receives the same instance that was passed in.